Avatar images across the app are loaded by passing a bare number 3 as the style argument to ImageLoader2.loadImage. Nobody reading a call site can tell what 3 means, and it is easy to mistype. Head-image loads should use a named, self-explaining style instead, with no visible change in behaviour.

In CommunityNewMessageItem, the channel's head_img goes into channelImageView through ImageLoader2.loadImage with a literal 3 as the third argument. The same literal appears at many avatar call sites: article and author detail screens, the reply dialog, the player's reply and barrage views, visitor settings, the barrage reply adapter, and others. The number means "head image style", but nothing at the call site says so. I'm adding STYLE_HEAD to ImageLoader2 and using it in place of the 3. A constant on the loader keeps the meaning next to the code that interprets it.

STYLE_HEAD must equal 3 so that rendering stays exactly as it is. I could have added a separate loadHeadImage method, but that would widen the API for no gain; a constant is the smallest fix and reads clearly. I'll grep for other loadImage(..., 3) calls in files I haven't touched yet, because any I miss will still work but stay unclear. No behaviour test is needed. Checking that STYLE_HEAD == 3 would catch an accidental change to the value.